Push messages don't work end to end. The push service is never tied to the login state: it isn't started when a user logs in and keeps running after logout. It always connects to one fixed host and port, so the app can't be pointed at a different push server for testing or staging. Tapping a push notification has no screen that shows the message itself. Wanted: receive pushes only while logged in, allow the push server address to be configured, and let a tapped message open its details from the server.

Today `saveLoginInfo` stores the user and calls `initLoginInfo`, and `logout` removes the stored user and does the same, but neither touches `ServerPushService`. The service's `initTread` opens a socket to a hard-coded host and port 8888. `onStartCommand` calls it directly on the main thread, which Android probably rejects for network work. Nothing closes that socket. I'll start the service from `saveLoginInfo` and stop it from `logout`, so push follows the login state. The service then needs an `onDestroy` that closes its socket so the reader and sender threads end, and it should run the connection off the main thread.

For the address I'll reuse the existing property store rather than add a new settings mechanism. A `conf_push_server` key holds "host:port", and a `pushSocket(host, port)` method on the application falls back to the caller's host and port when the key is empty or null. I split on the last colon. I don't handle a value with no colon or a port that isn't numeric; those fail with an exception, which is acceptable for a configuration a developer or test sets. Tests can point this key at a local stub server.

For details I add `getMessageDetail(id, isRefresh)` that delegates to `ApiClient.getMessageDetail` with the login uid. `isRefresh` is unused for now. The notification intent must carry an int "id" for the new detail screen to read. Tests should pin down several things: login starts the service and logout stops it; the configured address is used; notifications carry the right extras and open the right screen; and a closed connection ends the threads.